The room VIP list fragment keeps its header empty-state view in a field called `emptyView1`. The trailing "1" suggests there are several empty views, but there is only one. Anyone reading the code has to check whether a second one exists before they trust it. The same sweep is tidying similar names in other screens, such as leftover test names, capitalised locals and bare magic numbers. This field should get a name that says what it is. Behaviour must not change: the empty state, the fans-list entry and the footer should show and hide exactly as they do today.

In `RoomVipFragment`, `initHeaderViews` inflates the header layout and stores its `ll_empty` child in `emptyView1`. That view is used in three places. `initHeaderViews` wires the click listener on `tv_go_fans_list`. The visibility toggle switches that entry between VISIBLE and INVISIBLE, so it keeps its layout space, while the footer's `tv_go_fans_list2` goes GONE instead. The response handler shows the empty view when `members.size() == 0` and hides it otherwise, and does the opposite to `footerView`. Nothing else in the class uses a numbered empty view. The "1" probably copies the numbering of the neighbouring `headImage1..3`, `tvUserName1..3` and `giftNum1..3` fields, which are real triples. Here it only misleads, and the comment above the field already calls it the header's empty-state view.

I am renaming the field to `emptyView` and updating every reference. I considered a longer name such as `headerEmptyView`, since the view lives inside `headerView`. The declaration comment already says it belongs to the header, and this class has no other empty view to confuse it with, so the shorter name is enough. I am not touching the numbered user and gift fields, because their suffixes mean something. I am also not changing any IDs, layouts or visibility rules. Those are separate concerns, and mixing them into a rename would make review harder.

The field is private, so the rename cannot reach other classes. I only need to catch every use inside this file, and the compiler will flag any I miss. I should still search for `emptyView1` across the project once, in case a lookup by reflection or some debug code uses the string. That seems unlikely, but it costs nothing to check. The other screens in this sweep get the same treatment: clearer local and parameter names, and a named request-type constant in place of the literal `1`. Each of those should also leave behaviour unchanged.

No new test is needed for the logic itself. Any check should confirm that nothing moved. With zero members, the header empty state shows and the footer is gone. With members, it is the reverse. When the fans list is disabled, the empty-state entry is INVISIBLE, so it keeps its space, and the footer entry is GONE. Tapping either entry still reaches the click handler.